The HTTPS client set up in SSLContextUtils accepts any server hostname, whatever the certificate presented says. Connections should instead be refused when the server's certificate does not match the host being contacted, the same check OkHttp applies by default.

In the branch that installs the custom trust manager from getX509TrustManager and the socket factory from getSSLSocketFactory(context), the builder also gets a hostnameVerifier lambda. That lambda ignores both of its arguments and returns true, so any certificate that the trust manager accepts passes, whatever host it was issued for. I could drop the hostnameVerifier call so the builder falls back to its default. I would rather keep the explicit lambda at the commented spot and have it delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session), which is the verifier OkHttp uses by default. That way the intent stays visible next to the custom SSL setup.

OkHostnameVerifier lives in an okhttp3.internal package, so I need to confirm that the OkHttp version in use exposes INSTANCE and plan for it possibly changing on upgrades. The bundled certificate's subject names must match the hosts the app really calls, or requests will now fail. The else branch still needs a look to see whether it sets its own verifier. A test should confirm that a server whose certificate names a different host fails with SSLPeerUnverifiedException, and that a matching host still connects.